The data comparison screen's binding class is out of step with the binding base class it is meant to implement. It extends a different parent and uses member names (the ten difference TextViews, the BMI-level view, the toolbar include, the bean field and its setter) that the screen's base binding does not use. So it probably fails to build, and callers that set the bean through the base type's setData cannot reach it. The class should implement the screen's actual binding base, keep every view showing the same value as now, and keep forwarding to the included toolbar.

Right now DataComparisonBinding extends DataComparisonBindingBase. It clears tags on and writes text into views named diffBmiView, diffBoneView, diffFatAmountView and so on, plus diffBmiLevView. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to a field called toolbar. It stores the bean in dataBean through an overridden setDataBean. The bindings themselves look sound. Id 2 routes to the bean setter, bit 0x2 marks the bean, 0x4 marks a full invalidation, and the text writes run under mask 0x6. The trouble is the names. They have to match whatever the parent class declares, and the parent this screen should use is ActivityDataComparisonBinding. I expect that class exposes itemFirst through itemEleventh, includedToolbar, a data field and setData. Sibling bindings in the package follow the same pattern, for example setData together with a data field.

The smallest correct fix is to switch the superclass and rename every reference. I could instead keep DataComparisonBindingBase and add delegating members, or rename the fields in the base class to match this implementation. I don't like either. Delegation leaves two parallel bases for one layout. Renaming the base would probably break the activity and any other code that already talks to it as itemFirst, includedToolbar and setData. Changing only the implementation keeps the public surface stable.

The renaming needs care because the new names are positional, not descriptive. I have to keep each view tied to the value it shows today. Following the old order, itemFirst takes the BMI difference, itemSecond bone, itemThird fat amount, itemFourth MBR, itemFifth moisture, itemSixth muscle, itemSeventh protein, itemEighth subcutaneous fat rate, itemNinth visceral fat, itemTenth weight and itemEleventh the BMI level. Whether the base constructor receives the bindings array slots in an order that fits these names still needs a look at the super call and at the base's constructor signature. If they are misaligned, every diff lands in the wrong row and nothing fails at compile time.

Some things should stay exactly as they are: the dirty flag values, variable id 2, the locking, and setting the field before flipping the bit. In executeBindings I will leave the local named dataBean so the many derived locals still read naturally, and just read it from this.data. The comments that mention setDataBean should now say setData so they stay accurate. The parameter name DataBean in the setter can stay. Every toolbar call moves to includedToolbar: invalidation, the pending check, lifecycle forwarding and the unconditional executeBindingsOn at the end of each pass. If one of these still pointed at an old field, the toolbar would silently stop refreshing or stop following the lifecycle.

Beyond this file, the layout's variable name and the generated id for it probably need to agree on 2 under the name data. Any onFieldChange or onChange handler for the toolbar include further down this class also has to use the new field name. Callers that used setDataBean need to switch to setData.

A test should inflate the screen, set a DataBean with distinct values in every diff field, execute pending bindings, and assert each of the eleven diff TextViews shows its matching string. The same test should check the first and second data columns are unchanged. It should also assert that setVariable(2, bean) returns true and another id returns false. Finally, it should check that invalidateAll leaves hasPendingBindings true through the toolbar and that setting a lifecycle owner reaches the included toolbar binding.